The Quran reading screen's bookmark icon updater, and its sibling classes, check for nulls through an unclear `vd.Intrinsics` helper with one-letter methods like `j`. Readers can't tell what these calls assert. The code should use the standard Kotlin runtime intrinsics with their descriptive method names, so the null checks are readable and consistent across the package. Behaviour must not change.

BookmarkIconUpdater is a Runnable posted to the UI thread by BookmarkToggleTask. In both its case 0 and default branches it null-checks the captured `imageView` and the owning `QuranDetailFragments` through `Intrinsics.j` before reading the fragment's context and picking a drawable. The name `j` says nothing, and the same opaque helper appears across this package: `i`, `a` and `g` are used in AyahListCallback, MenuActionHandler, AutoScrollToggle and NextAyahCoroutine. Judging by the message strings passed to them ("$imageView", "this$0", "parse(...)"), `j` is the parameter null check, `i` the expression-value check, `a` equality and `g` a plain checkNotNull. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Those are the real runtime methods, so I don't need to keep a local wrapper.

In this file only the import and the four `j` calls change. The branch logic stays as it is, including the existing note that a null context leaves the drawable null. The other classes that import `vd.Intrinsics` must switch together. I also still need to check whether anything else references that class before it can go. A test should confirm that both branches still set the right drawable when a context exists, and that passing a null `imageView` still throws from the check.